The invite-share-car-friend adapter refers to its row holder under the odd dollar-sign name `InviteShareCarFriendAdapter$ViewHolder`. The project probably does not declare that as an ordinary source class, so the file likely does not build, and the holder's fields are nowhere in plain view. Each friend row needs a proper holder for its name, avatar, sign text and checkbox, owned by the adapter. Several other list adapters have the same problem and need the same fix so the project compiles and the rows keep working.

In getView, the adapter inflates item_three_of_invite_share_car_friend when there is no convertView. It reads the row's tag as the holder. If the tag is null, it builds a holder with `this`, looks up name, avatar, sign and checkbox once, and stores it. A second method turns a list position into a child index by subtracting the first visible position minus the header count. When the index is within 0 and the child count, it casts that child's tag to the same holder type and sets the checkbox. Both places use the dollar-sign name, and whether any source declares it still needs a look. I believe that is why the file will not compile.

I plan to declare a nested static class ViewHolder inside the adapter. It holds public nameView, avatarView, signView and checkBox, plus a final adapter reference set in a constructor that takes the adapter. That keeps the `new ViewHolder(this)` call shape the code already uses. I prefer a nested class over a separate file because the holder only makes sense for this adapter. Both casts must name the same type, or the checkbox update would throw on a recycled row.

UserListAdapter, NotifyAssistAdapter, NearPositionAdapter, OrderDetailAdapter and PublishEditAdapter need the same treatment. PublishEditAdapter also needs its ArrayFilter. Tests should pin down three things. The file compiles. A recycled row returns the same holder without new lookups. Setting the checkbox through a visible position updates the right child and leaves out-of-range positions alone.